The list-dialog listeners for row clicks, row selection and row-button touches each hold a reference to the runnable that created them, and the click listener also looks up the tapped item, yet none of this is used. Remove the dead state so the listeners stay simple and cheap to create.

In listItemClickListener the constructor takes a listShowRunnable and stores it in outer, but onItemClick never reads it. At the start of onItemClick the listener casts parent to ListView and fetches item1 through getItemAtPosition, and nothing after that uses item1. The handler only needs position to store the tapped row in place of the -1 that listShowRunnable sets. I can drop the field, the constructor, the cast, the lookup and the ListView import. That leaves the implicit no-arg constructor, and that is how the listener will be created. The same dead outer field appears in listItemSelectedListener and listButtonTouchListener. I could keep the constructors and simply ignore the argument, but that would leave a misleading dependency in place.

So listShowRunnable has to create all three listeners without passing this. The button listener then takes only the index and the number, and the temporary btnIndex copy of i can go. listItemSelectedListener does read the item, so it keeps the lookup but calls getItemAtPosition directly on the AdapterView. A test should confirm that a row tap still records the row position and the IMAGE item type, and that selection still shows the text from text[0].